The BLAST output parsing in Sift picks the wrong best hit and reports wrong numbers. Scores lose their fractional part, the alignment length is taken from the wrong figures, and lines that only begin with "Score" can be mistaken for hits. Best-hit length, score, identities and expect should match the blastp output exactly.

Right now findBestValues starts a new BlastResult on any trimmed line that begins with "Score". In blastp output the column header above the hit summary also begins that way once trimmed, so it can be taken for a hit. I want to start a hit only on lines that begin with "Score =". When a result is saved, setFinal_score gets (int)score, which turns 53.9 into 53. I'll pass the double through unchanged. The length regex is the worst problem. It takes the first number after Query and the last number in the whole block, which belongs to the Sbjct line. For a block like "Query 1 … Sbjct 3 … 60" that counts query and subject positions together. Length should be the Query line's start and end, as in "Query 57 … 68" giving 12. The new pattern therefore matches only the Query line: its start number, the sequence token, then its end number. Gap dashes don't break this, since the token is just non-whitespace.

The inner check that ends a hit still tests startsWith("Score"). I'll take a look at whether that needs the same tightening. A test against real blastp 2.12 output with three hits should pin down length 68, score 53.9, identities 33/68 and expect 1e-15. A "No hits found" case should give a score of 0 and an expect of 100000.